When the video surface is destroyed, the live stream keeps running and the session stays logged in. Once the surface is recreated, the picture should play again from a fresh stream. Pressing back before login answers should start no video and leave no session open.

Right now surfaceDestroyed is empty. The stream draws into that surface, so when the surface goes away the stream and the login stay open. surfaceCreated then logs in and starts a second one, and the first leaks. The fix is to have surfaceDestroyed call client.stopVideo and client.logout, so that the stream's lifetime matches the surface. There is one guard: if isClosing is set, the back-press closing thread has already stopped and logged out, and running that again would repeat the teardown.

The second gap is in the handler message that reports login success. If back comes before the login thread answers, the handler still calls startVideo on a closing activity. I check isClosing first. When it is set and the login succeeded, I only log out that orphan session and start no video.

Tests should cover two cases. In the first, destroy the surface, recreate it, and check the open-stream count goes down and back up. In the second, press back, then let a late login answer, and check that no stream remains open.